The local box shows the same downloaded or unentered apps every time it opens, because nothing records which apps it has already shown. Each app should be shown once, and the full set should come back only after every app has been shown, so the box keeps rotating what it offers.

Today openLocalBox parses the JSON from BBAdSystemPao.getLocalBoxData into IconViewBean objects and calls showIcons in mode 2 whenever the list is non-empty. Nothing ever reports back that an app was displayed, so the ad plugin's local-box list has no show counts to filter on and returns the same set each time. The ad plugin's localBox already has recordShowNum(appKey, adType), so I route a call through BBAdSystemPao to PluginJalnorenAd. IconViewBean needs an adType field to say which list each app came from, and the JSON probably needs to carry it; that still needs a look.

I record only when showIcons actually returns a view, non-null, so a failed display is not counted as a show. Then every icon in the list is recorded. A test opens the local box with two downloaded apks and taps each to read the install target. It then adds a third apk and expects only that one. Finally it expects all three back once every app has been shown.